The lightning trap hits everything standing over it twice each time it fires. It deals 16 damage instead of the intended 8, adds 0.9 of upward motion instead of 0.45, and applies its effects twice. Its three sounds also play twice per trigger. The air, gas and fire traps have the same double hit. A single trigger should affect each entity in the zone once and play its sounds once. The two-step particle column should stay as it is. The doubling makes the traps far stronger than their stated numbers and makes them sound louder than intended.

Right now shootLightning loops i from 1 to 2. On a ServerLevel, each pass builds lightningZone from pos alone, one to four blocks above the block and one block wide, so the box does not depend on i. Each pass collects every LivingEntity in it, applies 8 damage and adds 0.45 to vertical motion, along with the effects. Each pass also plays the three sounds at pos. Only lightningPos, which the particles use, actually moves with i. As a result every target is hit twice and every sound plays twice.

I could hoist the query and the sounds out of the loop, or loop only over the particles. I would rather keep the loop shape and gate the work on the first pass. The targets list becomes the query when i == 1 and an empty List.of() otherwise, and the sound calls go inside an i == 1 check. This keeps the change small and matches how I am fixing the air, gas and fire traps, which share this structure. The particle calls at lightningPos stay unconditional, so the visuals still appear at one and two blocks up. Non-server levels still do nothing, because the instanceof check is unchanged.

The comment above the loop currently describes the doubling as fact. It needs to say that damage, motion, effects and sounds happen once per trigger. The other traps need the same treatment. The air trap goes to 0.1 damage and 0.65 lift once, the gas trap runs its damage, effect and sound once, and the fire grate requests 5.0 damage and adds 0.25 once. The fire grate's sounds already sit outside its loop, so there only the comment mentioning doubling needs trimming.

A test should place a living entity inside the column and trigger the trap once. It should then check that the entity lost 8 health, not 16, and that it gained 0.45 of vertical velocity. It should also check that each of the three sounds was emitted exactly once. An entity outside the one-to-four-block column should be untouched, and calling the trap on a client level should have no effect.